The CustomerAnswer JSON adapter, like the other generated Moshi adapters next to it, calls the reader, writer and Util helpers through short, unclear names such as c(), l(), v0(), L1(), P1(), w() and o(). That makes the parsing logic very hard to read, review or debug. It should use Moshi's public, descriptive API names, and its parsing and serialization behaviour must stay exactly the same.

Right now fromJson opens the object with reader.c(), loops on reader.l(), and picks a branch with reader.v0(options). Unknown names go through L1()/P1(). A null "value" throws Util.w, and a missing one throws Util.o after reader.i(). toJson writes through f(), N("value") and o(). Judging by the call sites and the comments, these map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty and name. So I'm renaming the calls, not rewriting the logic. Switching to reflection or codegen would be a much bigger change and could shift behaviour, and the sibling adapters (CardId, ToggleResponse, Verification and others) are getting the same treatment.

The semantics must hold. A JSON null still throws inside the loop even if an earlier duplicate key held a string. A missing key throws after endObject. An empty string is still accepted. The "value__" and "value" arguments and the nullSafe NullPointerException message stay as they are. Tests should cover a round trip, an unknown key being skipped, null versus missing errors, and the empty string case.